The kind dropdown's item builder, like several other dropdown builders, is written as a class that implements a composable function type. That setup is not supported and keeps the screen from building. The builder should become an ordinary composable lambda that shows the same two entries and behaves the same way, so the kind menu works again.

Right now KindMenuItems is a private class that takes the selected-kind and menu-visibility states and overrides ColumnScope.invoke as a composable, so it can be passed as dropdown content. Compose does not support a class extending a composable function type, and the sibling builders share the same problem. I am turning KindMenuItems into a private function with the same two parameters that returns a composable ColumnScope lambda. Call sites keep working without edits, because a function call looks the same as the old constructor call. I am not keeping a wrapper class, since that would bring the same unsupported supertype back.

The body stays as it is. The entries are "activity" and "exam", labelled "Activity" and "Exam", in that order. The stored value is the lowercase key, not the label. The click handler is still remembered against selectedKindState and value only, so showKindMenuState stays out of the keys. A test should check that both labels appear in order, and that clicking one writes its lowercase key into the selected state and runs the close path through KindMenuItemClick.